The code behind the selected-services list on the referral screens is hard to read. The adapter's second constructor argument is called `items1`, the shared list of chosen service names has a misspelled name that says nothing about services, and it sits in an oddly named companion object. Callers have to go through that object's name to reach it, and the adapter spells out its own full package path. I'd like clear names that say what each list holds, with the selection reached directly on the adapter class. Behaviour must stay exactly the same.

At the moment `Service_Adapter` takes `items` and `items1`. In `onBindViewHolder` it points the companion lists `communtily_list` and `servcode_list` at those same instances, so they share references and no copy is made. It sets the row text from the name list. On a close click it removes one entry from each list and calls `notifyDataSetChanged`. The companion is named `service_`, so `ReferalManagemnetSubmit` has to write `Service_Adapter.service_.communtily_list` for its empty-selection check and `Service_Adapter.service_.servcode_list` for the code string. Inside the adapter, every reference is fully qualified with the package. None of this is broken. It is just noisy and misleading, and the misspelled name hides the fact that the list holds service names.

I will rename `items1` to `codes`, rename `communtily_list` to `service_names`, keep `servcode_list` as it is, and make the companion unnamed. With no name on the companion, callers can write `Service_Adapter.service_names` directly and the adapter can use bare names. I am deliberately not replacing the static lists with something passed between activities. The submit screen depends on them, and that would be a behaviour change rather than a rename. The existing comments stay, updated to the new names: the shared-reference semantics, lists that are empty until the first bind, and `codes` needing to be at least as long as `items`.

The submit activity needs its references and debug prints updated. The nested adapter in `ReferalServiceRecyclerAdapter` is being renamed in the same spirit, and its callers have to follow. I still need to search the project for any other use of `service_` or `communtily_list`. A test should confirm the unchanged behaviour. After a bind, a close click should shrink both companion lists and the adapter's item count together. The submit screen should still alert when the name list is empty and should otherwise send the comma-joined codes.